The modal bottom sheet component, MelviNiaModalBottomSheet, is out of step with the current design-system theme API. It imports composeColor from an obsolete package. It passes HsDsTheme a named mode argument. It reads surface and border tokens through paths that the ThemeTokens colour scheme no longer exposes. The sheet needs to build and render again against the current API. Its container and drag-handle colours should come from the neutral surface and border tokens, and the sheet should stay forced to light mode as it is today.

Today the sheet, when visible, wraps itself in HsDsTheme(mode = ThemeMode.Light). It computes its container colour with the free function composeColor applied to ThemeTokens.colorScheme.surface.neutral.default. When the drag handle is shown, that handle is a 52 by 6 dp rounded box whose background is composeColor(ThemeTokens.colorScheme.border.control.default). The theme library has moved on. composeColor now probably lives in app.compose2 as an extension on the colour token, HsDsTheme takes the mode positionally, and the colour scheme is grouped by role first, as in neutral.surface.base and neutral.border.base. The old paths and the old import no longer resolve. The ModalBottomSheet and SheetState APIs also need the experimental Material3 opt-in on the composable.

I am mapping the old tokens onto the closest neutral equivalents rather than adding compatibility aliases to ThemeTokens. Other components are being moved the same way, for example the screen scaffold, the toast, buttons and the alert dot, so aliases would only delay the migration. The forced light mode stays, and the comment explaining it still holds. The shape, the sizes and the rest of the layout are untouched.

Someone should still confirm that neutral.border.base looks right on the handle, since the old token was a control border. A screenshot or UI test should pin down two things: the sheet keeps the light surface colour even when the app runs in dark mode, and the drag handle still renders when it is enabled.